The sync status handler and its siblings for sync, auth and share each carry their own copy of the same request bookkeeping. That copy covers argument checks, the "one request at a time" guard, starting, cancelling, the in-progress flag, and clearing once a request ends. Any fix to that behaviour has to be made four times and can drift between handlers. The handlers should share one implementation. Their public behaviour must stay the same: same exceptions and messages, same listener notifications, and the same getHandler and startRequest entry points.

Today SyncStatusHandler keeps its own listener and current SyncStatusRequest. getHandler rejects a null listener or an invalid context with IllegalArgumentException. startRequest rejects null parameters, then throws IllegalStateException if a request is already running. Otherwise it stores the request, calls listener.onRequestStart and starts it. cancelRequest nulls the field before calling cancel. clear only drops the request if it is the one that ended. SyncHandler, AuthHandler and ShareHandler repeat this almost word for word.

I'll move all of it into an abstract ABHandler in com.jalnetec.ab implementing NBHandler. It provides a static checkArguments, since getHandler is a static factory, plus checkStart, start, cancelRequest, isRequestInProgress and a package-private clear taking an ABRequest. I prefer this to a generic base typed on listener and request: the handlers only need the shared listener for onRequestStart. Each handler keeps its typed private constructor argument and startRequest signature.

This has knock-on effects. SyncStatusRequest is now built with just the parameters and the handler, so it probably has to extend an ABRequest base. That base must reach the handler's listener and clear from inside com.jalnetec.ab, since both are package-private there. Whether SyncListener is an NBHandlerListener, and how the request hands the reply to SyncListener-specific methods, still needs a look. A test should pin down several things:
- the exception types and messages, including null parameters being checked before the in-progress guard
- onRequestStart firing before the request starts
- a start after cancel being allowed
- a late clear from an older request not wiping out a newer one.